Two display bugs in the fragment base class. File sizes at the top of the range get the wrong unit: petabytes show as "EB" and exabytes as "PB". And when the older trace field is hidden to save space, the trace bar overestimates the width it has left. Both should be corrected so sizes and trace layout display accurately.

The UNITS array runs "B", "kB", "MB", "GB", "TB", then "EB", then "PB". Each step is a power of 1024, so index 5 should be petabytes and index 6 exabytes. The order is swapped, so any size formatted at those magnitudes gets the wrong suffix. Swapping the last two entries fixes it. The length stays the same, so any bounds check on the unit index probably holds.

In the trace layout, when traceFieldWidth exceeds remainingWith and an older trace exists, binding.olderTraceField is hidden. Then remainingWith grows by traceIconWidth plus olderTraceWidth. The existing comment already says olderTraceWidth includes one icon width, so adding traceIconWidth counts that icon twice. Adding only olderTraceWidth fixes it, and the stale comment goes. I'll check how olderTraceWidth is measured to confirm it really includes the icon. A test should check that 1024^5 bytes formats with "PB" and 1024^6 with "EB", and that the recovered width equals olderTraceWidth.